The reset-password screen's binding refers to a click-callback class under the `com.ls.feature_user.generated.callback` package. The same is true of the user and settings screen bindings. The project uses the callback class under `com.ls.feature_plaza.generated.callback`, so these references probably don't resolve. The three clicks on the reset-password screen need to reach the view model again, consistent with the other bindings.

`ActivityResetPasswordBindingImpl` implements `com.ls.feature_user.generated.callback.OnClickListener.Listener`. In its constructor it creates `mCallback1`, `mCallback2` and `mCallback3` as `com.ls.feature_user.generated.callback.OnClickListener` instances with source ids 1, 2 and 3. It then calls `invalidateAll()`, which sets the 0x100 bit so the first pass binds everything and attaches the listeners. The callback type it names is probably not where the project keeps it. The new login binding and the user and settings bindings all point at `com.ls.feature_plaza.generated.callback`, so I will point this class there too. I could add a second copy of the callback under `feature_user`, but that would leave two parallel types. Consistency with the neighbouring bindings is the simpler route.

Only the package changes. The source ids and the `invalidateAll()` call stay as they are, so `_internalCallbackOnClick` keeps dispatching by the same ids. I still need to confirm that the `feature_plaza` `Listener` declares the same `_internalCallbackOnClick` signature this class implements. I also need to check that no other binding in the module still names the old package. A test should tap each of the three clickable views and check that each one reaches its intended view-model method.